In the remove-object editor, the removal tooltip keeps coming back. After a brush stroke it appears, but dismissing it does nothing, so it shows again after the next stroke and the one after that. It should behave as a one-time hint: once the user dismisses it, it should not be offered again, including in later sessions.

The callback used when the removal tooltip is dismissed is `a1_2.y`, which is built with kind 1. Kind 1 falls to the default branch of the switch and returns `Unit.INSTANCE`, the same no-op as the negative buttons of the back dialogs. So nothing is recorded on dismissal. Whatever decides whether to show the tooltip probably checks the `SHOWN_REMOVAL_TUTORIAL` preference, and it never gets set, so the tooltip reappears after every stroke. I also need to check whether the dismissal callback is the only place that should set this flag.

Since `y` is already the callback the popup is wired to, the smallest fix is to give it a new kind, 5, that writes `SHOWN_REMOVAL_TUTORIAL` as true through `AppPreferences.putBoolean` with the default preferences and then returns `Unit.INSTANCE`. That avoids adding another callback class and rewiring the popup. I must not reuse kind 1, because the other no-op callbacks share it. The class and field comments should now say that one instance remembers the tooltip. A test should brush once on the snap pad and confirm that the latest popup shows the `tooltip_removal` text. It should then dismiss the popup and assert that the flag is true in the "snap_edit" preferences. Finally it should brush again and check that the latest popup window is still the same instance, meaning no new tooltip appeared.